The AckInfo class and its neighbours such as Distributor still cast values they read from generically typed collections, for example (AckEntry) on results of clientsTable_.get(id). The collections already carry their element types, such as HashMap<MemberID, AckEntry>, so the casts are redundant. They clutter the code and make readers wonder whether the maps hold mixed types, and they probably draw redundant-cast warnings. The wanted result is that these lookups read cleanly with no casts, while behaviour stays exactly the same.

In AckInfo, every lookup into a member table is written as (AckEntry)clientsTable_.get(id), or (AckEntry)src.get(id) where src is declared as HashMap<MemberID, AckEntry>. This happens in the copy loop over info.getTable(), in the ack-update path, in the minimum-sequence scan, in the unicast-sequence check, and in updateUnicastSeq. The src map is plainly typed, and since the casts can be dropped without any other edit, clientsTable_ must also be declared with AckEntry as its value type. The casts look like leftovers from before generics. They do nothing at runtime and only add noise.

The fix is simply to delete the casts. Nothing else changes, and I keep the odd put-then-get pattern where a freshly created entry is stored and then fetched again, because only the cast goes. I thought about a wider tidy-up here, such as using the local entry directly instead of re-reading the map, or switching to getOrPut-style helpers. I'm leaving that alone because it changes the code's shape, and this pass is meant to be purely mechanical. Distributor gets the same treatment for its Vector, Hashtable and map lookups, which return EndPointConnection and Sender, for getViewMonitor, and for the toArray call. Other files with the same pattern probably need it too.

There are no real edge cases. A cast can only be removed where the static type already matches, and if I missed one the compiler will reject it. Behaviour, including the handling of null from get(), stays identical. A clean compile with no unchecked or redundant-cast warnings and the existing ack-tracking tests passing unchanged is what should confirm this.